The API client setup is hard to read and maintain. Both the shared API instance and the one built on demand configure Retrofit and OkHttp through opaque, cryptically named calls and field writes, so nobody can tell what timeouts, interceptors or converter are in place. Worse, the on-demand client ignores the configured server and always talks to one fixed literal host, while the shared instance uses the configured API host. I want both clients to be readable and to reach the same configured API host, so switching servers in one place actually takes effect everywhere.

Today ApiClient builds its client twice, once in the init block for the api field and again in getApi. Each does the same thing through names whose meaning is unclear: v_2(1) seems to be the Retrofit builder, b(...) seems to set the base URL, t_2() seems to be the OkHttp builder, three fields r, t and s get the result of m3.b_2.b(unit), y3.b_2() and AuthInterceptor(0) are added with a(...), u_2(clientBuilder) goes into field e, a factory from C3.a_2.c() is pushed into the list in j after a cast to ArrayList, and d().f() produces something cast to AppApi. The two copies differ in one way that matters: the init block takes its host from RootDetector with ApiUrls.API, while getApi uses a fixed literal host. That means any caller of getApi can end up on a different server than the one ServerConfig names.

I am rewriting both builders against the public Retrofit and OkHttp API: Retrofit.Builder with baseUrl, client, addConverterFactory and build().create(AppApi::class.java), and OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, then addInterceptor for an HttpLoggingInterceptor and for AuthInterceptor(0), keeping the order of the current a(...) calls. The Gson converter replaces the unclear factory. For the host, getApi uses the same lookup as init, "https://" plus RootDetector.getBaseUrl(ApiUrls.API), which for API resolves to ServerConfig.SERVICE.apiHost; the init block moves from getDomain to getBaseUrl as well so both paths share one lookup. I still need to check whether anything else calls getDomain.

I am not pulling the shared setup into a helper yet, even though the duplication invites it; I want this step to stay a faithful translation so differences are easy to review. The useReleaseServer value in getApi is read and still unused, and I am only updating the comment to say the single API host from ServerConfig is always used rather than changing that logic here.

Edge cases: the old timeout lines pass only the unit through a helper, so I cannot read the old duration from them. I am writing 30 seconds explicitly and should confirm that matches what the helper produced. HttpLoggingInterceptor probably defaults to logging nothing unless a level is set, which I need to compare with what y3.b_2() did. The converter must be Gson-based only if AppApi's models expect Gson; that needs a look. The create call no longer needs a cast to AppApi, which removes one source of ClassCastException.

A test should pin down that api and getApi() both target the https form of the API host from ServerConfig, that all three timeouts are 30 seconds, that the interceptor chain has the logging interceptor before AuthInterceptor, and that a Gson converter factory is registered. It should also confirm that the API host and the web host used for ApiUrls.WEB and ApiUrls.COOKIE are distinct lookups, so a future change to one does not silently move the other.